Tapping a MysleepwellOrder notification in the notification list does nothing the first time. Only a second tap opens the order popup, and after that later taps stop telling the server the notification was read. The first tap should open the popup at once and pass the order's type_id, just as the other notification types open their screens. The mark-read request should still go out. Separately, the expense row is disabled after a tap and stays disabled when the row is bound again for another notification, so it has to be turned back on whenever a row is bound.

Today the MysleepwellOrder branch of the click handler in NotificationKurlonAdapter opens nothing on the tap that reaches it. It calls RxView.clicks on relativeHead with throttleFirst of 1000 ms, and that subscription puts a new click listener on the row in place of the adapter's own listener. So the first tap only sends the mark request. The second tap opens PopupActiivity. From then on the adapter's listener is gone, so no mark request is sent. The user sees a dead first tap and a read state that stops updating.

The fix is to open PopupActiivity directly, with type_id under "type_Id", the way the other branches do. I could keep RxView and set up the throttle in bind, but that would still replace the normal listener that sends the mark request. A debounce just for this one type also doesn't fit next to all the plain startActivity branches. Once this branch no longer uses RxView or TimeUnit, those imports can go.

Guarding against repeated taps is what the expense branch does by disabling relativeHead. But bind never turns the row back on, and rows are recycled, so another notification bound into a disabled row could be stuck. Setting relativeHead.isEnabled = true in bind fixes that, and the comment there should then say so.

A Robolectric test in NotificationTest should load one MysleepwellOrder record with type_id "77" and tap relative_head once. It should then assert that the next started activity is PopupActiivity with "77" under "type_Id", and wait until the mark request for notification 12 has been made.